The destination dispatcher in the wallet navigation host picks a screen body by `classId`, but the bodies it calls are only numbered (`walletNavHostLambda28` to `walletNavHostLambda33`). No one can tell from the code which screen each index opens: transfer details, incoming credits or debits, exchange shopping, statements or stats. Give these calls names that say which destination they render, with behaviour unchanged.

Today `WalletNavHostLambda33` switches on `classId`. Indices 0 to 4 and the `else` branch each call a numbered function. Every call passes `model` and `function`, then casts `p0` to `AnimatedContentScope`, `p2` to `Composer` and `p3` to `Int`. As the existing comment notes, a null `p3` fails that cast even though the parameter is typed `Any?`. The only problem is readability. The `else` target is even spelled like the class itself, which is confusing. I map each index to the screen it renders: 0 is transfer details, 1 is incoming push credit, 2 is incoming pull debit, 3 is exchange shopping, 4 is the Donau statement, and the fallback is performance stats. Those become `transferDetailsDestination`, `incomingPushCreditDestination`, `incomingPullDebitDestination`, `exchangeShoppingDestination`, `donauStatementDestination` and `performanceStatsDestination`. The same naming is going into the host file alongside this work, for example `mainDestination`, `handleUriDestination` and `buildWalletNavGraph`.

I rename only the call targets and keep the class name, the index order, the argument list and the casts as they are. The dispatch semantics then stay identical, including the null `p3` failure. The function definitions have to be renamed to match, and any other callers need a look so the build still links. A test should confirm that each `classId` from 0 to 4 reaches its intended destination, that any other value falls to the performance stats screen, and that the argument passing is unchanged.